Converting a size token like SizeEnum.MEDIUM into the packed long dimension value currently goes through the external helper UiHelpers.toLongBits(...). That scatters size conversion into a utility class away from the enum. Callers should get a size's dimension from the SizeEnum value itself, such as SizeEnum.MEDIUM.toDimension(). The conversion should read the same way across all components.

In this header component, two spots turn SizeEnum.MEDIUM into a long by calling UiHelpers.toLongBits. The first feeds SpacingFactory.createSpacedPair as the second half of the spacing pair. The second is wrapped in Dimension2.fromLong for the bottom value of BoxUtils.marginHorizontalBottom. Nearby code already builds a typed dimension from the enum through Dimension2.fromSize(SizeEnum.LARGE), so a UiHelpers call for the raw long form is the odd one out. I'll call SizeEnum.MEDIUM.toDimension() in both places and keep the surrounding wrappers as they are. The existing Dimension2.fromLong wrapper stays rather than switching to fromSize, which keeps this a mechanical swap.

The same swap applies in the other components that call toLongBits with SMALL, LARGE, XSMALL and MEDIUM. Some also move from ViewHelpers2 to ViewHelpers2Kt for getLargeDimension and getMediumDimension. The catch is that toDimension must return the exact long bits toLongBits returned, or margins and shadows shift silently. A test should pin toDimension() == UiHelpers.toLongBits(...) for every SizeEnum constant. Whether UiHelpers.toLongBits still has any callers after this still needs a look.